The error dialog works out whether a failure was a "no network" case by comparing the result status against a hard-coded "NetworkUnavailable" string. That string has to stay in sync with how results get marked as network-unavailable elsewhere. If the two drift apart, users see a generic error message instead of the no-network message. The status value should have one shared source.

Today, when `result.message` is null, `ErrorDialogFragment` picks `R.string.errordialog_nonetworkmessage` only if `result.status` equals the literal "NetworkUnavailable". Otherwise it falls back to `R.string.all_genericerrormessage`. Callers such as `PostToUriDialogFragment` build their failure result with `ServiceResult.markAsNetworkUnavailable()`. That method probably sets the status to the same text, but nothing ties the two together. I'll compare against a constant on `ServiceResult` (`STATUS_NETWORK_UNAVAILABLE`) so the marking and the check share one definition. I'll keep `equals` called on the constant, which stays null-safe when `status` is null. I still need to confirm `markAsNetworkUnavailable` uses that constant, and look for other places that match the literal.

Separately, I'm splitting `PostToUriDialogFragment`'s combined `finish` into a success path and a `fail` path. Then the error handling no longer depends on `hasError()`. A test should check that a result marked network-unavailable, with no message, produces the no-network string in the dialog.